The overlay picker in the sticker screen uses leftover names that say nothing about what they hold: the overlay preview is `selectedImage23`, its bitmap is `bitmap23`, the overlay label and drawable lists are `personNames3` and `personImages3`, and the adapter and layout manager are `adapter1` and `horizontalLayoutManager2`. The "person" and numeric suffixes suggest copied code, which makes the overlay and opacity logic hard to follow and easy to confuse with other pickers. I want these named for what they are, overlay image, bitmap, names and images, with no change in behaviour, layout IDs or user-visible results.

In this activity a horizontal RecyclerView called `overlay` shows a set of "BG 1" to "BG 12" labels paired with drawables `R.drawable.over` through `over11`. It uses a `CustomAdapter_Overlay`. When an item is clicked, the chosen drawable is set on an ImageView and a full bitmap is decoded from the same resource. A SeekBar named `barOpacity` sets that ImageView's alpha at startup and in `onProgressChanged`, passing the progress straight to `setAlpha`. All of this works. The problem is only that every identifier on this path has a name that misleads: `personNames3`, `personImages3`, `selectedImage23`, `bitmap23`, `adapter1`, `horizontalLayoutManager2`. Nothing here is about persons, and the numbers point to no series.

I'll rename the fields and locals to `overlayImage`, `overlayBitmap`, `overlayNames`, `overlayImages`, `overlayAdapter` and `horizontalLayoutManager`. I could also rename the view ID `R.id.selectedImage23`, but that would reach into the layout XML and any other code that looks the ID up, and I'd need to check every reference. So I'm keeping the resource ID as it is and changing only Java names. `findViewById(R.id.selectedImage23)` stays, and the XML stays untouched. The same approach fits the related clean-ups across the project. `CustomAdapter_Overlay`'s own `personNames`/`personImages` fields become `names`/`images`. The play button and progress view in other classes get new Java names, while `R.id.pl` and `R.id.freshDownloadView1` remain.

Renaming a field is only safe if every use moves with it. `selectedImage23` is used at setup, in the click listener and in the seek bar listener, and `personImages3` is read twice in `onItemClick`. I'll check that no other method in the activity, such as the save or export path, still reads `bitmap23` or `selectedImage23`. The compiler will flag any I miss, because the old names will no longer exist. I'll also make sure the new names don't clash with an existing member. The field `overlay` already holds the RecyclerView, so the new names are `overlayImage` and friends, not a bare `overlay…` that could be misread as the list. The existing comments about `setAlpha(int)` taking 0 to 255, and about decoding a full bitmap on every click, still describe the code accurately. They stay as they are.

I won't change anything else along the way. The raw `ArrayList` types, the `(Integer)` casts and the repeated decode on each click all stay. Changing them would mix a behaviour change into a pure rename.

There isn't much new to test. The best check is that the project compiles and that the overlay screen behaves as before. Tapping each of the twelve entries should show the matching drawable in the preview. Moving the opacity bar should still change the preview's alpha. The initial alpha should still match the seek bar's starting progress. A UI test that picks an entry and asserts which drawable the preview ImageView holds would guard this wiring against future renames.